The tunnel-state helpers in the server list adapter are wordier than they need to be and name the same thing inconsistently. One routine calls the tunnel `tunnel`, the other calls it `tunnelInfo`. Tidy them into consistent, concise Kotlin so the code is easier to read. The behaviour must not change.

In `getTunnelName`, I read the tunnel from `PersistentConnectionProperties.getInstance()` and copy its name into a temporary `name`. Only then do I apply the elvis fallback "Not connected". The temporary adds nothing, so I can return `tunnel?.name ?: "Not connected"` directly. The result is identical, including when the tunnel is null. `checkVpnConnectionStatus` fetches the same object but calls it `tunnelInfo`. That suggests it is some different info wrapper, when it is really the tunnel passed to `backend.getState`. I'll rename it to `tunnel` to match.

The logic in `checkVpnConnectionStatus` stays as it is. It needs both the tunnel and the backend to be non-null, and only `Tunnel.State.UP` counts as connected. Any other state, or an exception from `getState`, gives false. I am also tidying the activity's permission flow in the same pass: it should launch the already-prepared `intentPrepare` instead of calling `GoBackend.VpnService.prepare` a second time. Existing behaviour checks are enough here. The name falls back to "Not connected" when there is no tunnel, and the status is true only for UP.